The login views' shared failure helper is named as if it closes every login view, and comments in the password-login and bind views describe it that way. In practice it only asks the navigator to shake the dialog content, so the views stay open after a rejected response or network error. The misleading name invites someone to "fix" the behaviour, or to trust the wrong comments. The helper should be named for what it does, and every call site and comment should agree with it. Behaviour should not change.

In LoginBaseView, closeAll() has one job: it calls navigator.shakeContent(). Nothing in it closes or navigates. Most subclasses use it the same way. In the else branch after an unsuccessful response, and in onError, it calls closeAll() next to a toast. This file does that for sending the verification code, checking it, and the two later requests. The name and the Javadoc in UserLoginView both say "every login view is closed", and the comment in UserNewBindView repeats it. That is false. The user sees a shake and keeps their input.

One option is to make closeAll really close everything. That would throw away a typed phone number or code on every wrong entry, and the existing shake is the right feedback for a failure. So I keep the behaviour and rename the base method to shakeContent(), matching the navigator call it wraps. Then I update every caller. That means this file plus UserServiceAgreement, UserRealNameVertifyView, UserSendPhoneCodeView, UserNewBindView, UserUpdateOldPhoneView, UserLoginView, UserUpdateNewPhoneView and UserPhoneCodePwdView. That last group includes the empty-input checks in the phone-update views. I also need to correct the comments in UserLoginView and UserNewBindView.

A missed caller inside the project will fail to compile, so that part is self-checking. Anything outside these views that calls closeAll by name still needs a look. Tests should pin down that each failure path calls the navigator's shakeContent and never goBack, and that the view and its field contents stay in place. The toasts on those paths should still appear as before.